The session's method for popping up short on-screen notices has a generic name that is easy to confuse with the app's network message handling. It should be renamed so that it clearly means a transient toast. Every caller should keep showing the same text at the same spot.

Right now `CredentialsSubmitListener` checks two things in order. If `secondField` is empty, it calls `session.showMessage` with "str-vlnotpt". Otherwise, if the trimmed `firstField` equals the "wdip-nsdtm" string, it shows "wdp-mes12". Only when neither applies does it send the recharge request and turn loading on. Both notices pass 100, 770 and true. The problem is the name only. "showMessage" reads like message handling, and it sits next to an app callback that is also being renamed (`requestOtp` becoming `onMessage`). That makes it hard to tell UI notices from messaging.

I'm doing a straight rename at every call site rather than keeping `showMessage` as an alias that delegates to the new method. An alias would keep the ambiguous name alive. The declaration on the session or game class has to change too, along with the many other listeners that call it; any caller I miss should fail to compile. The arguments, check order and string keys all stay as they are. One dialog passes 700 instead of 770, and that stays. A test should pin down which key each failed check shows, and that no request is sent on those paths.